Callback classes such as CameraPermissionAction extend and implement opaque short-named types (jl.h_2, il.a_2). They override a() and return yk.h_2.a. That hides the fact that they are plain no-argument Kotlin functions returning Unit. They should read as Kotlin function types, so they can be understood and maintained.

CameraPermissionAction extends jl.h_2, implements il.a_2, and does its work in a() before returning yk.h_2.a. Its shape probably matches a Kotlin lambda: a zero-argument invoke that returns Unit. That would make jl.h_2 the Lambda base, il.a_2 Function0, and yk.h_2.a Unit.INSTANCE. I still need to check that those short types are not used anywhere with different meaning before I drop them. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. The permission-request body keeps its order: d, then a, then c.

Renaming only this class would break whoever calls a() through il.a_2. So every sibling class goes over in the same pass: StoragePermissionAction, StoragePermissionRequest, CancelTimerAction, WorkoutReloadAction, and the inner runnable classes. Related helpers also move, such as x6.y_2.j becoming Intrinsics.checkNotNullExpressionValue. Callers of a() need a look too. A test should check that invoke() sends the permission request and returns Unit.INSTANCE.